The shared dialog tracker and analytics click-logging helper can only be called through one-letter names such as e(), a(), b(), i(), j(), s(), t() and z(). At every call site, including the router's shopping-cart and idea-dialog branches, it is impossible to tell what is being logged or whether a dialog is being registered or released. Callers need descriptive names that say what each call does, with no change in behaviour.

In the router, branch 4 clears docopyDBCounting, logs a "TopNavigationShoppingCart" click through q.s and swaps in ShoppingCartFragment. Branch 10 dismisses the MyIdeasFragment dialog and then removes it from the tracker through j.e().i. The tracker is a singleton holding a "dialogs" list. Registration goes through a() or b(), and release goes through i() or j(). These look like overloads split by argument type, probably Dialog versus a sheet or dialog fragment. I plan to give the singleton accessor a name like getInstance, merge the pairs under track and untrack, and rename the logging helpers to logClick, logScreenView and logScreenEvent.

Renaming is not enough alone. Every Java and Kotlin caller has to move in the same step, because a missed site will not compile. That covers the base dialogs, message dialogs, click listeners, the consumer and the tests. With overloads, I need to check that each merged call still resolves to the same body as before, especially for YoutubePlayerDialogFragment and PreferenceCenterSheet. TestSupport reads the "dialogs" field by reflection, so that field name must stay as it is. ShellTest should still pin down that a close click both hides a dialog and drops it from trackedDialogs().